When the pie chart view is not at the origin of its parent, for example placed beside another view, the pie is drawn and hit-tested in the wrong place. Slice taps then miss or select the wrong slice. The pie should always sit within the view's own bounds.

The click test only lays the view out at 0,0 to 800,800, where parent coordinates and view-local coordinates are the same. That hides any place where the pie's rectangle or centre is taken from the view's position in its parent rather than from its own width and height. Canvas drawing and the coordinates delivered through dispatchTouchEvent are both view-local, so the pie geometry has to be based on size alone. Position must not matter. I'll fix the view so the pie is derived from its size. The other files involved still need a look to find exactly where the offset creeps in.

In the test I'll lay the view out at 300,0 to 1100,800. It keeps the same 800 by 800 size as the canvas. The touch point matters too. The old point below the centre, 400,500, could still land inside the second slice (30 to 270 degrees) if the centre were wrongly shifted 300 to the right. So I'm moving to 150,400, left of the true centre at 180 degrees. With a shifted centre that point would probably fall outside the pie altogether, so the test fails unless the geometry is truly local. The test should still assert that exactly the added slice is clicked and becomes the selected slice.